The greet list fragments no longer compile against the updated shared pieces they build on. The base fragment's init now receives a nullable root view, and the view model exposes received and sent greets as properties rather than getter calls. Bring both fragments back in line so the project builds and load-more paging keeps working.

Right now GreetListFragment overrides init with a non-null View parameter and reads vm.getReceivedGreets() inside the load-more listener. GreetSendListFragment does the same with vm.getSentGreets(). In both, the listener bails out when the list is empty, because the last item's greetId is the paging cursor. After the shared changes, init in IMVVMFragment probably declares rootView as View?, so these overrides no longer match. The view model probably exposes receivedGreets and sentGreets as Kotlin properties, so the explicit getter calls have to go.

The fix is to make each override take View? and to read the properties directly. Neither init body dereferences rootView, so nullability adds no risk there. The empty-list early return and the lastOrNull cursor logic stay exactly as they are. I should check for any other callers of the old getters. A test should confirm that load-more does nothing on an empty list and that on a non-empty list it passes the last item's greetId to the load call.